The signup phone-number step does not build cleanly. Its effect wiring refers to a handler that cannot be reached from where it is used, and the "go to next signup step" navigation helper is called with different names and shapes across the signup screens. Phone-number, code-verification and step-data navigation should compile and route through one consistent helper.

`PhoneNumberEffectCollector` is a `private` class, so only its own file can see it. `PhoneNumberEffectsCollector` lives in another file and collects `model.effects` into a `PhoneNumberEffectHandler`, which probably no longer exists. I could rename the class back to the handler name. But the KDoc already describes it as an object the effect flow is collected straight into, so I'll point the caller and its doc comment at `PhoneNumberEffectCollector`. I'll widen the class to `internal` rather than public, because it only needs to be shared within the module.

Navigation is inconsistent too. This file calls `navigateToNextStep(navController = ..., back = ...)`, code verification calls `navigateToStep`, and the step-data collector passes the controller positionally. I'll make them all use `navigateToNextStep` as an extension on `NavHostController` and pass `onBack` positionally, since the extension's parameter name may not be `back`. Every remaining caller needs updating. The destinations must stay the same: `NavigateNext` goes to PHONE_CODE_VERIFICATION, and `SkipPhoneStep` goes straight to PROMO. A test should pin down both mappings and check that `onBack` is forwarded unchanged.